Job tests that need a signed-in teacher or parent have no simple way to begin from that state. Each test has to rebuild the stored login on its own before the splash screen runs, which repeats setup and drifts from how the app really stores a login. Tests should be able to start the app directly as a previously signed-in teacher or parent.

JobTest can already start the app in a signed-in state through startSignedIn. That method takes a user type constant and a stored login body, commits App.editor, builds SplashActivity and returns whatever activity comes next. What is missing is a way to get a realistic login body for each role. I want it to come from the same load interface the app uses, so I will call teacherLoginCall or parentLoginCall through AppConfig.getLoadInterface(), execute the call, and pass the body string into startSignedIn with Constant.TEACHER or Constant.PARENTS. The other option is to hand-write JSON in every test, which would drift from the real response shape.

The parent path needs one more piece of state. The parent's email is probably read back from SharedPreferencesManager under EMAIL_LOGIN, which UpdateToken's login stores, so I save that first. Empty strings fill the arguments that don't matter for a test. The tests should confirm that each helper lands on the correct role's home activity. The mock backend probably has to answer these login calls, and that still needs checking.